The app still builds against the old Android support library and Glide 3. That blocks the move to AndroidX and a current Glide. The shared BaseActivity in the aliyun.oss package has to compile against AndroidX and the new Glide API. It also has to use the UserInfo bean from the shared base module, so the app keeps building and keeps clearing images on destroy.

Today BaseActivity imports Nullable and FragmentActivity from the android.support packages and takes UserInfo from cn.miritra.yctone.bean. In teardown, when mRootView is not null, it calls Glide.get(this).clearMemory() and then the static Glide.clear(mRootView). The project is moving to AndroidX, and the other fragments are already switching to androidx.annotation.Nullable, so the support imports here will stop resolving. The static Glide.clear is gone in Glide 4, where clearing goes through a RequestManager, so this call has to become Glide.with(this).clear(mRootView). UserInfo is probably moving into com.miritra.base.app.bean, so I point the import there rather than keep a duplicate bean in the app.

The logic stays as it is: the null check on mRootView, the memory clear and the dialog handling are untouched. One edge case worries me. Glide 4 can refuse Glide.with(activity) once the activity is destroyed, so I need to check whether this teardown runs before or after that point. If it runs after, the call might throw and cut the teardown short before the dialog is closed. A test should open and destroy the activity and confirm that mRootView's images are cleared without an exception. Other callers of UserInfo and the support classes still need a look.